The recent-games list has two display bugs. After the phone is rotated, the screen holds two copies of the list instead of one. When a row is reused while its icon is still loading, that earlier load can finish late and put the previous game's icon on the row. Since an icon is how a user recognises a game, the row can look like the wrong game. After a rotation the list should appear once, and a reused row should end up showing the icon of the game it now holds, whatever order the loads finish in. Tests should cover both.

Today every bind in the reward adapters, both the grid and list holders of EvvitraRewardAdapter and the item holder in RewardListFragment, starts a Glide load into a fresh anonymous SimpleTarget. Nothing remembers that target, so when RecyclerView hands a holder to a new position, the earlier request is still live. Whichever load finishes last paints the icon view. If the earlier game's icon is slow and the new one is already cached, the row ends up with the wrong picture.

The fix I want is for each holder to keep the target it was last given and to clear it with Glide before starting the next load. Clearing cancels the stale request outright, so its callback never arrives. The other route the code suggests is to let every callback run and have it check whether the holder still shows the same game, by position or icon URL. That leaves wasted requests running and needs the check repeated in every onResourceReady. Clearing is one line per bind site and matches how Glide expects reused views to be handled. On a holder's first bind the stored target is still null, and I expect clear to accept that, though it is worth confirming. The same change belongs in all three holder types, not only the one the test exercises.

The rotation bug is probably that EvvitraGameRecentListActivity adds its list fragment into fl_evvitra on every onCreate without checking whether the restored fragment manager already has one. I still need to look at that activity's creation path. In the existing test I'll build the activity through an ActivityController and recreate it. I'll then assert that exactly one fragment in the support fragment manager has id R.id.fl_evvitra. The later list assertions run against the recreated activity, so the reused list must still show both recent games.

The icon test needs care, because it has to fail on the old code rather than pass by luck. I tear Glide down first so no cache is left over from earlier tests. I load icon 0 through a standalone SimpleTarget and wait with Heard.until until it arrives, so it sits in the memory cache. Then I bind the holder to row 1, which starts an uncached request, and straight away rebind it to row 0, which should resolve from the cache. Next I load icon 1 on its own and wait for it, so the row-1 request has had time to finish and would have landed if it had not been cancelled. Idling the main looper flushes any posted callbacks. Finally I assert that the bitmap behind the icon view's drawable is the very instance loaded for icon 0.

Using assertSame on the bitmap depends on the icon reaching the view as a BitmapDrawable wrapping the cached bitmap. I'll check that what setRoundImage leaves on the view still fits that cast and identity check; if it copies or rounds the bitmap into a new one, the assertion needs another form.

The icon URLs come from the second game_list entry of the custom category, gathered in row order. That way rows 0 and 1 of the holder line up with icons 0 and 1. I'll put the scenario in a small helper that takes the list, the holder, the icons and the icon view id, so it can be reused for other lists.